The two attribute-taking constructors of MapLayer each carry their own identical copy of the code that reads the MapView styled attributes and builds the view group. Whenever the attribute handling changes, both copies must be edited in lockstep, and they can quietly drift apart. I want a single place for that logic, with no change to how a MapLayer behaves when inflated from XML or created in code.

Today the three-argument and two-argument constructors both obtain a TypedArray for R.styleable.MapView. Each reads zoomSupport from index 0 (default true), isTrafficView from index 2 (default false), and a flag from index 3 (default true). Each passes that flag to initViewGroup and then recycles the array. The three-argument constructor also stores the context in ctx. The two-argument one does not, and the context-only constructor does not either; it just calls initViewGroup(context, false). I'll move the shared body into a private helper that both attribute constructors call after super. I'm keeping separate super calls instead of chaining the two-argument constructor into the three-argument one with a default style of 0. Chaining would change which superclass constructor runs and would start setting ctx on the two-argument path, which is more than tidying.

The Javadoc about indices 0, 2 and 3 belongs on the helper, since that is where the reading happens. The context-only constructor keeps its call with false. A test should inflate a MapLayer from XML with and without these attributes. It should confirm zoomSupport and isTrafficView come out the same as before, and that the index-3 flag still reaches the RasterLayer.